The profile-update path names its parameters inconsistently: the contract says key and value, the presenter says value and type, and the model says field and key. The comments claim the view gets back the field, which is misleading. The names and comments should describe what is actually sent and returned.

The presenter's updateInfo(value, type) passes its first argument to the model as field and its second as key. The model puts them into the "field" and "key" form parts, next to "token" and "user_id". The "key" part therefore carries the new value, not a key. The presenter then passes type, which is that same second argument, to view.updateInfoResult. The comment says this lets the view tell which field the reply is for, but the view really receives the value that was saved. The wiring works by position. The names and comments are what mislead.

I am going to rename, not reorder. Swapping arguments would change which string lands in which form part. The server expects the part names "field" and "key", so those stay exactly as they are. I will use field and value throughout the Model, Presenter and View declarations and their comments. The model's parameter becomes value, and it still goes into the "key" part. Callers of the presenter and the View's implementation of updateInfoResult probably still use the old names and need a look.

A test should check three things. The first argument ends up in "field". The second argument ends up in "key". The view receives that second argument when the bean is not null.